BroadcastReceiverUtil can only register a self-describing Receiver as exported (flag 2). Callers that need a not-exported registration (flag 4) have no way to ask for it. Unregistering also only accepts that Receiver type, not a plain BroadcastReceiver. Registration should accept caller-chosen flags, and unregistering should work for any BroadcastReceiver.

Today `register(Context, Receiver)` builds an empty IntentFilter, lets the receiver fill in its actions via `setIntentFilter`, and calls `ReceiverCompat.registerReceiver` with a hard-coded flag of 2. `unregister` takes a `Receiver` and swallows IllegalArgumentException. A separate helper in DebugLog duplicates this registration with a flags argument, calling `context.registerReceiver` directly. ReceiverCompat also has a `register` alias that only forwards to `registerReceiver`.

I'll add an overload that takes `flags` and move the filter-building logic into it. The existing two-argument method delegates with 2, so current callers keep exported behaviour. Widening `unregister` to `BroadcastReceiver` is source-compatible, because Receiver is a BroadcastReceiver, and it lets receivers registered directly through ReceiverCompat (such as FindMyEarbudsState's, with flag 4) be unregistered here too. That lets me drop the DebugLog copy and the ReceiverCompat alias. Callers of those still need a look so they can be moved over. A test should check that the flags value passed in reaches ReceiverCompat unchanged, that the default overload still uses 2, and that unregistering a receiver that was never registered does not throw.